The add-ons section of the storage screen no longer builds against the rest of the media code. Its builder still expects the old home presenter and an add-on enum spelled AddOnType with a VOCAL_REMOVER entry. Everything around it, including the size calculator, now uses the StoragePanel type and AddonType with OFFLINE_AI. The builder needs to follow those names so the list builds again. The list should still show the link downloader and the offline vocal add-on, each with its installed size and a Download or Delete button, and a header with the total space used.

Today buildAddOnsListCoroutine takes a HomePresenter and reads its activity, addHeader, formatSize and toPx. It works with five byte sizes in a fixed order: downloader add-on, vocal add-on, temporary files, link downloads and vocal results. The first two are summed for the "ADD-ONS" header. The suffix showing space used appears only when that sum is above zero. The loop over AddOnType.values() uses a `when` as a value, so it must name every entry. It names DOWNLOADER and VOCAL_REMOVER. CacheSizeCalculator already asks the installer about AddonType.OFFLINE_AI and takes a StoragePanel. So this file and its neighbours disagree on both the panel type and the enum, and the file cannot compile.

The fix is mostly a rename. The parameter becomes StoragePanel, and every AddOnType becomes AddonType. The vocal branch matches OFFLINE_AI and keeps its microphone emoji and description. The rule for choosing a size stays: DOWNLOADER reads slot 0 and any other add-on reads slot 1. The comment about the exhaustive `when` should use the new enum name.

For the five sizes I want to reuse CacheSizeCalculator instead of writing the folder walks a second time. I will add a small private helper that builds the calculator with a null continuation and calls its body directly with Unit. I cast the result to List<Long>, since that body returns a plain list. This needs an android.content.Context import. The helper does no thread switching of its own, so the caller probably has to wrap it in withContext(Dispatchers.IO). I still need to check that the size lookup near the top of the builder calls it that way. I also need to check that the calculator's new two-argument super call fits this direct use.

Some edge cases carry over unchanged. The calculator casts storage.activity to HomeActivity, so a StoragePanel built from any other activity throws. getExternalFilesDir can return null, so folderSize has to accept null. A test should fix the order of the five sizes and check that the vocal row reads slot 1. It should also check that the header suffix appears only when the two add-on sizes add up to more than zero.